In the gift/record list, the shop-order view appears on rows that have no shop order (shoporder equal to "-1"). This happens after scrolling, because recycled rows keep the visible state from an earlier item. Each row should show that view only when its own record has a shop order.

Right now `convert` in `GitRecordAdapter` only ever turns `R.id.shop_order` on. When `item.shoporder` is not "-1" it calls `helper.setVisible(R.id.shop_order, true)`, and nothing handles the "-1" case. `BaseQuickAdapter` reuses view holders. So a holder that was bound to a record with a real shop order keeps the view visible when it is rebound to a "-1" record. The existing comment even says visibility is only switched on, never off. The fix is to set the visibility on every bind so the state always follows the current item.

I add an else branch that sets the view to `View.GONE`, which needs the `android.view.View` import. I use GONE rather than `setVisible(..., false)`. `setVisible(false)` probably leaves the space in the layout, and a row with no order should not leave a gap. I also update the comment so it matches the new behaviour.

One edge case stays as it is. The check still calls `equals` on `item.shoporder`, so a null value would still throw. That is probably worth a look, but I keep this change narrow.

A test should bind an item with a shop order and then a "-1" item to the same holder. It should then assert that the view is GONE.